The attachment helpers tag each action-sheet label with a bare integer, and the switch statements branch on those same literals. FileAttachHelper uses 3, 4 and 5 for choose file, audio and video, and its parent uses 0, 1 and 2 for photo, record audio and record video. Nothing ties a number to its meaning or stops the two classes from reusing a code, and the only guide is a comment. The codes should be readable and defined once, so the helpers cannot silently drift apart.

Today FileAttachHelper puts its three labels into mAttachmentTypeMap with the literals 3, 4 and 5. onActionSheetItemClick switches on those literals to call chooseFile, chooseAudio or chooseVideo. The loop over actionItemTypes switches on the same literals to decide which labels to offer, gated by getMaxChooseFileCount, getMaxChooseAudioCount and getMaxChooseVideoCount. A comment explains that these codes come from initFileAttach and setActionItems and that put overwrites the type. So correctness rests on three places agreeing on numbers, and on those numbers not overlapping the parent's 0, 1 and 2, since both classes fill one shared map.

I'll replace each literal with a named constant: TYPE_CHOOSE_FILE, TYPE_CHOOSE_AUDIO and TYPE_CHOOSE_VIDEO here, and TYPE_CHOOSE_IMG, TYPE_RECORD_AUDIO and TYPE_RECORD_VIDEO in MediaAttachHelper. An enum would be stronger, but mAttachmentTypeMap holds Integer values and callers pass lists of Integer types, so switching types would ripple into callers. Constants keep the public integer contract. They need to be compile-time constants, static final int, or the case labels won't compile. I still need to decide where to declare them, probably alongside the parent's so the subclass inherits them. Their values must stay 0 to 5, because callers may still pass raw integers.

Behaviour should be unchanged. A test should check that each label maps to the expected code, that clicking each item calls the right method, and that a type is left out when its max count is zero. It should also check that the file codes and media codes stay distinct.